The agent's shared logger can be reached under two names, the constant-style LOGGER and a lowercase logger alias. Classes use both, so the code is inconsistent and the alias goes against the naming convention for static final fields. Every caller should use the single constant name, and the alias should go away, leaving one way to get the agent logger.

AppLogger defines LOGGER from LoggerFactory under "com.eg.diagnostics" and also exposes logger, which points to the same instance. Its Javadoc even says it is the logger "under both names its classes use". In this class, the config parsing for MAX_CAUSE_DEPTH_KEY and CAPTURE_CAUSE_KEY logs through AppLogger.logger. It warns when a value cannot be converted and logs a debug line when it assigns maxCauseDepth or captureCause. Since both fields hold the same object, moving these four calls to AppLogger.LOGGER changes nothing at runtime. The messages, their levels and the arguments all stay the same.

I could keep the alias and deprecate it. But having two names is the thing I want to fix, and the alias is a static final field with a lowercase name. So I am removing it from AppLogger and fixing its Javadoc. Once the alias is gone, every reference to AppLogger.logger becomes a compile error. That means the same rename has to happen wherever it is used, including CustomPointCutRegistry, SocketConnector, ThreadMxBeanProvider and TransactionFlowStats, and probably other classes too. A project-wide search will confirm that none remain. The compiler will catch any I miss, so the real check is that the build succeeds. A small test could still check that a bad max-cause-depth value leaves the default alone and produces a warning on the "com.eg.diagnostics" logger.